When the extract command hits an unreadable retain-word file or an input that no dictionary reader accepts, it prints a stack trace or does nothing, and still exits normally. A script can't tell it failed. It should fail loudly, and it should not write any output file.

Right now ExtractSubset's execute catches the IOException from reading the retain-word lists, prints the stack trace and keeps going, so it would filter against incomplete sets. A write failure is also only printed. The reader loop tries each reader key and uses `continue` on IOException. A reader that fails partway may already have assigned `list`, so a half-filled list can stay non-null after that reader fails, and execution passes the loop. When no reader succeeds, the final `if` on the list just skips the work silently.

I'll rethrow the read and write failures as UncheckedIOException. I'll reset `list` to null in the catch so a partly read list can't win. I'll add an else branch that throws IllegalStateException saying the input does not seem to be a dictionary file. ConvertDictionary and CreateDictionary need the same treatment. A test should check that an absent retain file and a plain text input both throw, and that no output file appears.